The request-parcel classes are hard to read because parameter names don't say what they hold. Builder setters take arguments like `list` or `b`, and some names are misleading, such as `safetyPolicy` for a response callback. The class doc comment also points to the wrong builder for LlmRequestParcel. I want names and comments that match the fields they populate, so the code can be followed and changed safely, with no change in behaviour.

LlmRequestParcel copies each field from a Builder that its constructor takes as `b`. The Builder's `setMessages` takes its argument as `list`. The class comment says the parcel is built by LlmRequest.SchemaParcelBuilderImpl. That is confusing, because SchemaParcelBuilderImpl is what SchemaParcel.builder() creates. The request is probably assembled in LlmRequest.toInferenceRequest, so the comment should name that method. I'll rename `b` to `builder` and `list` to `value`. `value` matches the naming the abstract LlmRequestParcelBuilder already uses for its other setters.

The related files get the same treatment. In LlmRequestParcelBuilder, parameters like `safetyPolicy`, `inferenceRequest`, `contentResponse` and `generationOptions` become `callback`, `prefixCache`, `schema` and `tools`. PrefixCacheParcel's constructor and builder should use the field names, so `mode` becomes `cacheTokenCount`. The writeToParcel locals in SchemaParcel and StringListParcel become `start`. I am not renaming fields or methods, because callers and the parcel field ids must stay as they are. Only parameter and local names change, so assignments and write order stay identical. The existing serialization round-trip tests should still pass without any edits, and that is the check I need.